When a user switches genres quickly, the heading above the movie grid sometimes shows the name of a genre picked earlier rather than the one currently chosen in the genre spinner. The heading should always name the genre that is selected right now, so users are not misled about what the list contains.

GenreSelectedObserver receives a paged list and then sets up the recycler: it adds a SpacingDecoration, updates the adapter, and writes genreName into selectedGenreName. Each pick of a genre probably registers its own observer. An observer left over from an earlier pick can then also fire with the new genre's list. Because every observer writes its own genreName without any check, whichever one fires last sets the label, and that can be a stale name. The fix that seems obvious is removing old observers. That needs lifecycle changes somewhere else, though. A smaller fix keeps the change in this file: the observer looks at planetsSpinner.getSelectedItem() and sets the label only when the selected item is a Genre whose getName() equals genreName.

If the spinner has no selection, or holds an item that is not a Genre, I keep the old behaviour and set the text anyway. That way the label is never left blank. This check guards only the label. Adapter updates and the no-movies visibility still run for every observer, so any stale-list problem there still needs a look. A test should pick genre A, then genre B, let A's observer fire last, and assert that the label reads B.